The registry exposes the overlay attack detector under a field named `installerCheck`. That name describes a different concern and misleads anyone reading or wiring the registry. The field should be named for what it holds, so that callers and tests read clearly.

The registry built by `f.registry("i")` hands out an `OverlayAttackDetector` through a field called `installerCheck`. The detector inspects input events: `onInputEvent` returns false for a plain touch or key event. It also lists permitted apps, once per change and at most every five seconds. So it is an overlay detector, and the installer-sounding name is simply misleading. I'll rename the field to `overlayDetector`. I'm not adding an accessor, because the tests already read the field directly, and a pure rename keeps the behaviour unchanged.

The declaration in the registry class and every place that assigns or reads it have to follow, probably including other production wiring that I still need to search for. In this test class both uses move to the new name. No assertions change. The existing checks on returned booleans and on `session.getState()` should still pass, which shows the rename altered nothing else.